The flame orbit effect names its X and Z side offsets inconsistently: one is a bare `x` and the other is `offsetZ`. The witch spell effect has the same naming mismatch. Make both readable and consistent so the mirrored-point math is easy to follow and maintain.

In the flame orbit effect, I take the yaw, turn it into radians, and scale cos and sin by `offset` (0.12F) to get a sideways displacement. The X part lives in a local called `x` while the Z part is `offsetZ`. Then `location.add` moves the location to the right point, and `location.subtract` with twice those values reaches the mirrored point. The name `x` reads like a coordinate, not a displacement, and it sits beside `offsetZ`, so the subtract line is harder to check. Renaming it to `offsetX` makes the two components match.

The behavior has to stay exactly the same. The values, the 0.2 Y lift, the factor of two in the subtract, and the burst calls are all untouched. The witch spell effect gets the same cleanup. There, `offsetX` currently holds the scalar, so I rename that to `offset` first and then use `offsetX` for the component. No test is needed beyond confirming that the effect still renders both flames.